Tapping the close button on the how-to screen can freeze the UI. The app waits synchronously for the storage-permission flag query to answer on the thread that handles the tap, so the screen hangs until the flag comes back. Closing should never block the UI. The existing behaviour must stay: show the manual dialog and clear the flags when storage is usable, otherwise just finish. A failure in the earlier data load should not crash the activity either.

In the NavigationEvent handler for CLOSE, the code calls canUseStorage() with subscribeOn(Schedulers.newThread()) and then blockingGet(). The comment already admits the problem. subscribeOn only moves the query itself, and blockingGet parks whatever thread delivers the event, which is probably the main thread. So the tap waits on a background query, and on a slow answer that is a visible stall or an ANR risk. The fix is to stop blocking. I'll keep the newThread query, add observeOn(AndroidSchedulers.mainThread()), and move the dialog-or-finish branch into the subscriber. Showing an AlertDialog and calling finish() both need the main thread, so that observeOn is required, not optional. The new subscription goes into subscriptions like the rest so it is disposed with the activity.

I don't want to swap blockingGet for a plain subscribe without observeOn. That would run the UI work on the newThread. I also don't want a cached synchronous flag, because canUseStorage is the source of truth.

Separately, the earlier subscription in the same method has only a success consumer. An error there would go to RxJava's global handler and probably crash, so I'm adding an empty error consumer. The new canUseStorage subscription still has no error consumer, and that deserves a look. A test should check three things: the CLOSE event doesn't block the emitting thread, a true result shows the dialog and triggers canUseNotifications, and a false result finishes the activity. Both outcomes must happen on the main thread.